When the Flutter fragment container activity is destroyed, the back stack listener it registered on its fragment manager is never actually unregistered. A destroyed activity can therefore keep reacting to back stack changes and stay referenced longer than it should, which risks leaks and stray calls into a dead container. Unregistration on destroy should really take effect.

In onCreate the activity registers a back stack listener on supportFragmentManager as a lambda that calls onBackStackChange(). In onDestroy it tries to undo this by calling removeOnBackStackChangedListener with another lambda that has the same body. Kotlin creates a new OnBackStackChangedListener object for each lambda, so the one passed to remove never equals the one that was added. The removal is a silent no-op, and the original listener stays registered and keeps a reference to the activity. Whether the fragment manager outlives the activity in practice still needs a look, but the comment "移除回退栈监听器" shows the intent to unregister, and the code does not do that.

The fix is to create the listener once as a private val backStackListener, built with FragmentManager.OnBackStackChangedListener, and pass that same instance to both add and remove. That needs the FragmentManager import. Registering it inline and saving it in a nullable var would also work, but a val initialised at construction is simpler and cannot be null. onBackStackChange itself does not change. A test should create and then destroy the activity, trigger a back stack change on its fragment manager, and confirm onBackStackChange no longer runs. It should also confirm that before destroy the listener still fires exactly once per change.